The order creation screen no longer builds against the reworked order presenter and pay dialog. The presenter now exposes its observable data through accessor calls rather than fields. Several of its members have new names: the region loader, the order info and pay results, and the delivery-date list, which was confusingly called an address list. The pay dialog's callback for choosing a payment type has also been renamed. The screen should keep working exactly as it does today (pickers, address fill, coupons, photo upload, payment flow) while compiling against the current APIs.

Right now OrderCreateFragment reaches into OrderPresenter by property, through schoolListData, buildingListData, roomListData, stationListData, objectData, defaultAddressData, photoUrlData, couponCountData, orderInfo, orderPay, payResultData, orderTakeInfoData and addressListData. It also calls loadRegionData when the region picker opens, and it overrides onPaySelected on PayDialog.PayDialogListener. The presenter and the dialog are being reshaped elsewhere. OrderEditFragment is already moving to getter calls such as getBuildingListData() and getOrderInfoData(), and the presenter renames loadPayInfo to loadOrderPay. This fragment already calls loadOrderPay, so it lines up with that rename. Every other touch point here has to follow the new surface, or the module won't compile.

I'm keeping the changes mechanical. Each property read becomes the matching accessor call on the safe-cast presenter, so the `(viewModel as? OrderPresenter)?.` shape stays as it is. If the cast fails, observeData still receives null, and a picker click still sees a null value and does nothing, just as it does now. Two renames carry meaning beyond spelling. orderInfo and orderPay become getOrderInfoData() and getOrderPayData(), which matches the naming OrderEditFragment uses. addressListData becomes getOrderDateListData(), since the observer feeds dateEntities with OrderDateListEntity items and was never about addresses. The region load becomes loadProvinceCityData, and it gets the same four lists as before: provinceNames, cityNames, districtNames and districtIds. I'm not changing any ValueListener generic arguments here, because the existing ones already match what each observer accepts.

I could have added a local shim, such as private properties in the fragment that forward to the new getters, to keep the old names. That would hide the rename and leave a misleading name like addressListData in place, so it's better to call the presenter's API directly. For the pay dialog there's no choice: the listener method has to be overridden under its new name, onPayTypeSelected. Otherwise the `override` on onPaySelected overrides nothing, and Kotlin rejects it, so the fragment fails to compile.

I also want a small private setVisible(view, visible) helper that forwards to the View extension. Other parts of the file probably call setVisible with the view as an argument, and this keeps those call sites working without editing each one. I still need to check that the extension resolves inside the class and that the helper doesn't recurse into itself. The call inside it uses a receiver and a single argument, so it should bind to the extension and not to the two-argument member.

A few edge cases need care. The room picker rebuilds its parallel lists on each open from getRoomListData()?.value, and it must keep reading the live value, not a snapshot. The objectData observer dismisses loading and builds the date picker, and that order has to stay the same. The coupon label must still go empty for a null or "0" count. I also need to confirm that OrderPresenter really exposes each of these getters under exactly these names, because a mismatch surfaces only at compile time.

For tests, a compile of the module is the first gate. Beyond that I'd check a few things. Selecting a pay type in PayDialog should show loading and call loadOrderPay with the order number and the chosen type. Emitting on the order-date list data should repopulate dateEntities. The school, building, room and station pickers should open only when their data holds a non-empty list. Opening the region picker should clear the city and district lists and trigger the province/city load.